The BI reporting class is called qu, and every member has a single-letter name such as D, i and x. Callers like the ad-report queue are hard to read and to maintain. The class and its methods should get descriptive names, and all callers should use them, with behavior unchanged.

The ad-report queue in xu encrypts each batch with qu.D(context, json) before posting it to the ad metrics server. Its class comment refers to "qu.g/h/i/j" as the sources of the ad events. qu is being renamed to BiReporter, and its members get descriptive names, for example i becoming reportAdLoadResult and x becoming reportTurnPage. xu has to follow. The encrypting helper it calls becomes BiReporter.encryptJson, and the comment should name BiReporter's ad events rather than the old letter methods, since those names no longer exist.

This is a pure rename, so the signing through ActionUrl.signUrl, the "data" parameter and the requeue-on-failure logic stay as they are. Every other reference to qu (imports, nested types like qu.f, and the callback methods a and b) must move too, or the build breaks. Nothing about the behavior changes, so compiling the project is the main check. A test could still pin that encryptJson produces the same output D did for a given JSON string.